The helper that builds text styles is called `C1.TextStyles.Z_2`. That name says nothing about what it returns, and it is used all over the screens. In the split-bill content, anyone reading "total amount", "participants" or "add participant" has to look up `Z_2` to learn that it just builds a `TextStyle` from a font size and a font family. Please give it a name that says it produces a `TextStyle`, and use that name at every call site. The rendered text must not change at all: same sizes, same fonts, same colours.

In `SplitBillContent`, four labels get their style from `C1.TextStyles.Z_2`: the total-amount label, the derived amount value, the participants header and the add-participant action. Each call passes a long positional argument list. Only the font size (from `f3_2.c(14)`) and a font family are real values: the roman font for the labels and the medium font for the value and the action. Everything else is a zero or null placeholder, and the call ends with the mask 16777181 and a trailing null. The returned style then goes to `A4_2.b`, or, for the add-participant action, is used alongside `AppColors.linkColor`.

The trouble is purely readability. `Z_2` gives no hint that it is a `TextStyle` factory. The mask comment in `ScreenBodyLambda` explains which argument positions are meaningful, but not what the function is. Renaming the function to match the type it returns makes each call site say what it does, without anyone having to open the helper.

I am choosing a straight rename over two other options. The first is a thin wrapper with a clearer name that delegates to `Z_2`. That would leave two names for one thing, and callers would drift between them. The second is to rewrite the calls with fewer arguments or named parameters. That would change the argument shape and the mask handling in many places, which invites mistakes in a change meant only to clarify. So the argument lists stay exactly as they are, including the 16777181 mask and the trailing null. Only the method name changes. Behaviour cannot move as long as the helper body is untouched.

The rename is not local to this class. `ScreenBodyLambda`, `ComposeRowContent`, `DateRangeFilterContent` and `RequirementsScreens` all call the same helper with the same mask, and there are probably more callers. Every one has to switch in the same change, or the build breaks. The compiler is the real safety net here: any call I miss fails loudly rather than silently.

I also need to check that the new name does not clash with an existing `TextStyle` overload on `C1.TextStyles` that has a compatible signature. A clash could quietly route a call to a different method. The explicit `androidx.compose.ui.text.TextStyle` type on the locals stays, so the return type still lines up.

For testing, the point to pin down is that the styles are identical before and after. A focused test can call the renamed helper with size 14 and the roman or medium font family plus the same mask. It should assert that the resulting `TextStyle` carries that font size and family, with every other field at its default. A screenshot or semantics check on the split-bill screen would confirm that the four labels keep their size, font and colours: the theme colours from `M_2` and the link colour on the add-participant action.